Across the app, screens that want to show a short message to the user, such as validation errors, payment results or scan failures, call a base-class method named `onTokenUpdated`. That name says nothing about showing a message, so readers are misled about what these calls do. The helper should carry a name that says it shows a tip. All callers should use it, and behaviour should stay exactly the same.

In `EnterCodeActivity`, `showError` maps code 0 to the passed text and codes 1 to 5 to fixed resource strings. It ignores any other code. Every branch hands its string to `onTokenUpdated`. So does the verify callback, which does this when `result` is not "true" (passing `errorCode`) and in `onError` (passing `msg`). Each of these calls only displays a string to the user, and the name suggests token handling. The same misleading names run through the shared base class. Elsewhere, `onOrderStateChanged` and `onServerRestarting` are really show and dismiss of a loading dialog. I'm renaming the tip helper to `showTip` rather than adding a wrapper beside it. A wrapper would leave two names for one action, and the old one would keep spreading. The arguments and the branch structure stay as they are, so the mapping of codes to strings is unchanged.

The rename has to reach the base activity and fragment definitions and every subclass caller. That includes search, contacts, PayPal, recharge, feedback, capture, invite and the translator screens, plus the comment in `ContactsFragment`. Any caller I miss fails to compile, which makes a search-and-build the real check. A test could assert that `showError` with codes 1 to 5 shows the matching resource string, and that an unmapped code shows nothing.